The hand-written data-binding classes, ForgotPasswordBinding among them, do not compile against the current binding base class and click-callback types. They still point at an older click-listener interface and at a root-view setup method that is now named differently. They also leave out the variable-setting and field-change hooks that the base class expects. The screens need these bindings to build again with no change to how clicks reach SignInPresenter.

ForgotPasswordBinding implements callback.OnClickListener.Listener and builds four callback.OnClickListener instances, numbered 1 to 4. Those numbers pick a case in _internalCallbackOnClick: login, register, verify and onLabelThreeClick. The constructor calls setRootView(root) before wiring them. The callback type now in use is callback.ClickDispatcher, which has a ClickHandler interface. OtpVerificationBinding already imports it, but from app.callback rather than callback. The root setup in these bindings is now setRootTag. I'm switching the implemented interface and the four constructions to ClickDispatcher with the same ids, so the switch on ids stays as it is. The dispatcher probably takes (handler, id) just like the old listener, but I still need to check its signature and how it calls back into the handler.

The binding base probably declares setVariable and onFieldChange as abstract. That would explain why every binding class, this one included, fails to compile. I'm adding overrides that return false. None of these classes react to variable ids or observable field changes today, so false correctly reports "not handled". The other option is to route setVariable to the existing model setters. That would add behaviour, though, and this fix should only restore compilation. invalidateAll has to keep running after all four listeners exist so that none is attached as null. A test should inflate the screen, click each of the four targets, and check that the matching presenter method is called.